The helper that starts a log-message builder from a piece of leading text is being renamed, and every caller in the SDK has to move to the new name so the project still builds. SafeNativeAdExtListener is one of those callers. In each of its forwarding methods, any exception thrown by the wrapped listener is caught and logged. The goal is that these methods keep doing exactly that after the rename: swallow the exception and log it with the same empty prefix and the same "SafeNativeAdExtListener" tag. The only difference should be which builder factory they call.

SafeNativeAdExtListener wraps a NativeAdExtListener delegate. Six methods forward to it: onNoAD, onADLoaded, onShow, onClick, onCreativeClick and onDislikeSelect. Each one makes the call inside a try block. On any Exception it calls LogHelper.logExcpetionParams with the exception, a builder from ConcatUtils.newBuilder(""), and the literal tag "SafeNativeAdExtListener". Nothing is rethrown, so a faulty delegate never breaks the ad flow. The same pattern, newBuilder with a seed string, appears across the SDK in VivoNativeAdExt, ClassUtil, ADSDKLocationHelper, MediaDecoder, SpringInterpolator, AppDownLoadHelper, SplashClickableBaseAd and SafeAccountBridge. All of those are moving to newBuilderWith, so this file has to follow or it probably stops compiling once the old name goes away.

I could keep newBuilder as a deprecated alias and leave this file alone. That would leave two names for the same thing, and the point of the rename is a single, clearer name that says the builder starts with the given text. So I will switch all six call sites here to newBuilderWith and keep the arguments identical. The seed stays the empty string, the tag stays the same literal, and the logging method stays logExcpetionParams. That method name looks misspelled, but renaming it is a separate concern. I am assuming newBuilderWith("") behaves the same as the old call with an empty seed. I still need to check that in ConcatUtils, along with any other remaining newBuilder( callers elsewhere in the project.

Behaviour should not change at all. A test should make each delegate method throw and check three things: the exception does not escape the wrapper, one log call is made with the "SafeNativeAdExtListener" tag, and the message prefix is empty. onDislikeSelect matters because it passes three arguments, i, reason and enforce. Beyond that, a clean build with no leftover references to the old factory name is the real check.